The loading toggle in the search-device screen drives the Lottie animation view by writing its internal fields and calling members with unclear short names. That ties the code to the animation library's internals. Pausing and playing should go through the view's own public pause and play calls.

Today, when the loading view is turned off, ToggleLoadingViewJob sets lottieAnimationView.O to false and calls K.k() on the view's drawable. When it is turned on, it adds z3.g_2.PLAY_OPTION to the Q set and calls K.n(). These look like hand-inlined copies of what the view's pause and play methods do, using private state with names that mean nothing. The code breaks as soon as the library's field layout differs. That probably happens now, since neighbouring code is being moved onto real library types such as Room's RoomOpenHelper.

The fix is to call pauseAnimation() and playAnimation() on the view. That is the public API, so the library keeps its own flags and pending-play bookkeeping correct. The null checks on searchDeviceFragment.binding and the ej.x_2.a return value stay as they are. A test should confirm that toggling pauses and resumes the animation, and that nothing is called when the binding is null.